The view-binding classes, including the WechatSyncActivity binding, subclass a listener type called DebouncingClickListener from butterknife.internal. The ButterKnife library's debounced click listener lives under a different name in that package, so these bindings probably fail to compile against it. Every binding should use the library's actual debounced listener so the app builds and click handling stays debounced.

In WechatSyncActivity_ViewBinding, three views are wired with anonymous subclasses of butterknife.internal.DebouncingClickListener. Each overrides doClick to call activity.giveUp(), close() or ayncAndAuth(). The ButterKnife class that actually provides the abstract doClick(View) is named DebouncingOnClickListener. So the import and the three anonymous classes are probably pointing at a type that doesn't exist, and that breaks the build. The fix is a rename: change the import and each `new` expression to DebouncingOnClickListener, and keep the doClick bodies and the stored view fields (view2131427596 and the others) used by unbind exactly as they are. I'd rather not write a local DebouncingClickListener shim, because that would duplicate library behaviour and hide the real mismatch.

The same wrong name is probably in every generated-style binding in the project. Several other binding classes need the identical rename, including comments that mention the old class name, such as the @Override annotation comment in the teens-mode activity binding. After the rename I still need to search the project for any remaining DebouncingClickListener references. A build passing is the main check. Beyond that, a test could tap a bound view twice in quick succession and assert the handler runs once, and that unbind still clears the listeners.